Font setup across the screens passes the bare number 1 as the style argument when it builds fonts, so a reader has to know that 1 means bold. The style should be spelled out by name, so the intent is plain and the rendering stays exactly the same.

In DateTimeLinePanel, the count-down label and the status label each build a java.awt.Font with style 1, dialog for one and Arial for the other, both at size 14. Style 1 is the value of Font.BOLD, so nothing renders wrongly. The trouble is that a bare 1 hides the meaning, to the point where a screen elsewhere carries a comment saying "Style 1 is bold." I will pass java.awt.Font.BOLD instead. I keep the fully qualified form to match the surrounding java.awt.Font calls, rather than adding an import. Behaviour does not change.

The same magic-number style shows up across many other screens, including labels, grids and text fields, so those get the identical swap. I leave the font names, sizes and the redundant setFont calls alone. One example is the second Arial BOLD 14 set after the text and bounds on the count-down line. Cleaning those up is a separate job. A test only needs to check that each component's font style is still Font.BOLD with the same family and size.